When I open an author's page, the count of that author's books never appears. The app asks the books collection for its size with a lightweight HEAD call, and the server answers in the x-gr-collection-count response header. That answer is not being turned into the "number of books" line. The author page should show the full count from that header, not just how many books happen to be in the first list page, so readers can see how much the author has written.

HeadAuthorBooksRequest builds the HEAD query for an author's books, but its constructor only stores the authorId. It probably still uses the normal response handling, which expects a body it can parse and does not pass headers back to the caller. A HEAD reply has an empty body and carries its only useful data in x-gr-collection-count. So the count is probably lost or fails to parse, and the num_author_books line never gets a value. I want the request to ignore the body and return headers: setResponseBodyPolicy(ResponseBodyPolicy.IGNORE_BODY) plus setReturnHeaders(true). I could instead read total_count from the GET on /kca/authors/{id}/books, but that value describes the list response, and the HEAD call exists so the size can be fetched cheaply. Whatever consumes the headers should also still be checked for a missing or non-numeric header, so it shows nothing rather than failing.

In AuthorSeriesTest the fake server currently stubs only GET routes, so I add a HEAD route for /kca/authors/55/books that returns an empty body with x-gr-collection-count set to 2. The GET stub keeps total_count at 1. Because the two numbers differ, the test fails if the page shows the list length. After tapping "Mara Quill", the test should wait for the num_author_books string formatted with 2, then go on to check that "Harbour Lights" still loads.